The merchant home screen gives no way to reach the sale item, banner, store hours, change password and attributes screens. The tests open those screens directly, and the change-password test makes up its own phone number and current password. The home screen's options menu should open each of these screens. Change password should get the logged-in merchant's phone and current password from the session. The tests should then reach every screen the way a merchant would: log in, land on home and pick the menu item.

Today HomeActivity only swaps bottom-navigation fragments. Each of the five screens is reached only because a test builds it directly. AccountTest's changePassword builds ChangeCurPassActivity from an intent with hard-coded extras ("5550100" and "grocer123"). The store hours, sale item and banner tests call logIn() to seed the session and then build the activity with no intent at all. So nothing checks that a merchant can get to these screens, or that change password receives the right extras. Once HomeActivity has an options menu that starts them, probably building the change-password intent from SessionManager, the tests should go through that path.

For the test base I want one helper that performs a real login on LoginActivity. It types "corner"/"grocer123", waits for login::isFinishing, builds HomeActivity from the intent the login started, and idles. It then looks up the Toolbar by androidx.appcompat.R.id.action_bar, finds the menu item whose title equals the given text, calls performIdentifierAction on it, and returns the next intent started from home. I'd rather match titles than item ids so the tests read like what the merchant sees. Two edge cases: if no title matches, the helper returns whatever getNextStartedActivity gives, most likely null, and the caller fails right away. The loop does not stop at the first match, so duplicate titles would each fire. typeLogin moves from LoginActivityTest into the base class because the helper needs it, and AccountTest then calls it directly instead of through LoginActivityTest.

Each test now builds its activity from the returned intent. Where logIn() was only there to seed the session before building the screen, it is dropped, since the real login fills the session. HomeTabsTest should check that each of the five titles starts the expected class, and that the change-password intent carries phone "5550100" and current "grocer123".